The lazy holder class in app.lazy is called LazyValue2. That name says nothing about how it behaves, and the "2" suffix invites confusion with the LazyValue interface it implements. It should get a name that describes its thread-safe, initialize-once behaviour. Every use across the codebase should follow, with no change in behaviour.

The holder keeps an initializer Function0 and a volatile value field. That field starts at UninitializedMarker.INSTANCE and is filled on first access. It is the object returned by FileUtils.lazy and FileUtils.createLazy. It backs fields such as MessageRepository.instance$delegate, SpeechBooster.textLazy, NetworkChange.connectivityManager and AccessibilityUtils.lazyState. In this provider, case 1 reads LiveRecognizeModel.lazyValue into a local typed as the class. The plan is to rename it to SynchronizedLazy, which describes what it does. The alternative, folding it into LazyValue, would change the public type at every call site, so a rename is simpler.

This is a pure rename. The class moves to its new file name and constructor, and every import and declared type changes with it. In this file that means the import and the local in case 1. Nothing else in the provider changes. The factory methods in FileUtils probably need their return types updated too, and a full compile should confirm no reference to the old name remains. No behavioural test is needed beyond existing lazy-initialization tests still passing.